Transforming between the WGS84 geographic system and a projected system such as UTM 30N, in either direction, does not give reliable results. The coordinate transformer also falls back to WGS84 when it cannot load a system, so it needs a complete WGS84 definition.

Right now CS_GEO84 just wraps the served library's CS_GEO constant. That object is probably a bare geographic placeholder, with no full datum or projection of the kind a parsed definition carries. It may look fine as a label. But BasicCoordinateTransform needs a real datum and ellipsoid on both sides, or the datum shift and inverse projection can fail or silently go wrong. ActivityCoordinateTransformer now falls back to CS_GEO84 in loadCrsObjects, so this gap would surface there too.

I will build CS_GEO84 through the library's CRSFactory from "+proj=longlat +datum=WGS84 +no_defs". That gives it a fully specified WGS84 datum, the same way user-entered proj4 strings are parsed. I am using the library's factory directly, not our own CRSFactory wrapper. That keeps the static initialiser away from the EPSG database lookup and the Proj4Context dependency.

A test should transform (-3, 0) from CS_GEO84 into a GRS80 UTM zone 30 system and expect 500000 / 0. It should then transform a point on that meridian back and expect longitude -3.